Code outside the common.utils package cannot reach the "Utils" SharedPreferences store, because UtilsFacade.getLogger is package-private. Callers elsewhere in the app need access to that shared preferences store through the facade, and the facade's documentation should state accurately which members are public.

UtilsFacade.getLogger currently has no access modifier, so it is package-private. Despite its name, it returns SpUtils.getInstance("Utils"), which is a preferences store and not a logger, and UdidUtils uses it for KEY_UDID. The only public member is getTopActivity, and its comment says so. Callers outside common.utils therefore cannot get this store. My fix is to make getLogger public rather than add a new accessor with a better name. Renaming would break the existing package-internal callers, and a second method would duplicate the same store.

Once getLogger is public, the comment in getTopActivity that calls it "the only public member" becomes wrong, so I am rewording it to say that getLogger and getTopActivity are public and the rest stay package-private. The new external callers are probably in the other changed files, and I still need to check that they use the same "Utils" instance. A test should confirm that code outside the package gets the same SpUtils instance UdidUtils uses, so a stored KEY_UDID can be seen from both sides.